The data binding classes do not compile against the standard Android data binding API. They look up view IDs under a class other than the usual R.id, and they lack the variable-setting entry point that the binding base class expects every binding to provide. The bindings should build and behave like ordinary generated bindings.

GoSettingBinding2 fills its static viewIds table from R.ViewIds.btnGoSetting, mapping it to slot 1. Slot 1 is the button handed to PermissionDialogBinding. The class also has no setVariable override. The standard ViewDataBinding declares that method abstract, so the class probably does not compile. The resource lookup is the likely cause too: IDs normally live in R.id. Sibling bindings have the same problems, and RuleItemBinding even calls unclear names such as e_2 and u() where the real API has DataBindingComponent and mapBindings. So I am fixing this across the whole set of bindings, not patching GoSettingBinding2 alone.

For this class I point the table at R.id.btnGoSetting and keep slot 1, so the constructor's index reads do not move. It declares no variables, so setVariable just returns false. That follows the convention used for bindings without variables, where unknown IDs are reported as not set. AddEffectBinding is different: it routes variableId 1 to setLoadingState. I also have to rename fields that other bindings use, such as rootLayout becoming containerLayout in TabPagerBinding and mLoadingState becoming loadingState in AddEffectBinding. The base classes probably need the matching names, which I still need to check. A test should inflate this layout, check that the bound button is the view with btnGoSetting, and check that setVariable returns false for any ID.